The navigation code throughout the app handles back stack entries through a local type, `MapNavigationState`, and does not use the library's own back stack entry type. We want the navigators and the fragments that read back stack entries to use androidx.navigation's `NavBackStackEntry` directly. That way there is one type, and it matches what `NavController` actually returns.

Right now `DynamicNavigator.navigate` walks the list of entries it receives. It casts each one to `MapNavigationState` and then reads its `destination` to decide whether it is a `NavGraphDestination`. The same local type appears in other places. It is the declared type of the result of `getCurrentBackStackEntry()` and `getPreviousBackStackEntry()` in several fragments. It is the owner parameter of `HandleViewModelFactory`, and the element cast in `ActivityNavigator` and `CartItemClickHandler`. Those calls belong to androidx navigation and hand back `NavBackStackEntry`, so the local name should give way to the library type.

I could keep `MapNavigationState` as a subclass or alias, but then two names stand for one thing. Instead I swap the cast and import it everywhere together. If I miss a file, that cast would probably fail at runtime. The other files still need a look for any leftover references. A test should navigate with a `NavGraphDestination` entry and check that it is routed as before.